The insert-element dialog is one of the last places still tied to the old xmleditor model package: the document model, command items, element lists and the old XML node classes. The editor now works through the editing pane and its element model, so the dialog has to work against those too. As things stand it cannot build or run alongside the other dialogs and help code that are moving over. The dialog should still list what can be inserted at the caret, label the target element, and insert the chosen entry at the caret, wrapping any selection.

Today the dialog asks the editor pane, typed as DocumentModel, for the text node at the caret through getDocumentModel().getTextNodeAt. It gets an ElementList of CommandItems from the old XmlDocument's getInsertableElements, which takes the node, offset and length. To insert, it points the CommandItem at its target with setTarget and then branches on the item's kind. A listener item first clears the structural selection and then fires its listener. An element item calls insertElement and an "other" item calls insertOther on the pane. The label cast assumes the text node's parent is an ElementNode, and the old comment admits the cast throws otherwise.

None of those types fit the pane that XMLEditor.getCurrentEditorPane now hands out. That is an XMLEditingPane whose model is the text package's XmlDocument of Element2 nodes. InvalidLocationDialog, HelpBuilder and ContextHelpTracker are moving to the same types in step, so this dialog has to follow or the package will not hold together. The field for the candidates becomes a plain Vector and the dialog imports from com.zalbenix.text.

For insertion I want the new InsertInfo to carry everything, rather than copying the old three-way dispatch. It gets its target through updateIt, with the element at the start offset, the offset itself and the selection length, and the dialog then fires its action listener if it has one. I see nothing on the pane that matches insertElement or insertOther, and routing every entry through its listener keeps the dialog unaware of what kind of thing gets inserted. The explicit clearing of the structural selection disappears with the old SelectionModel. The caret and selection now come straight from the pane's Caret. I'll note in a comment that the element goes in at the caret and that a selection is wrapped by it.

Candidate loading changes shape too. The new getInsertableElements takes only the element and returns an array. I take its first Vector, which holds ElementGroups, and add every entry of each group's getInfos() to the list model. The label no longer assumes an ElementNode parent. If the start element is a TextElement I use it directly, otherwise its parent, and show getElementName. The document comes from the current pane's getXmlModel rather than from the node. The offset and length parameters of loadCandidates stay in the signature for callers, but the lookup no longer uses them.

Edge cases. In show(), the pane may have no XML model yet, so I guard that and treat it like a missing element: an early return that leaves the list as it was. A null pane still returns early as before. An empty candidate vector means the loops add nothing and OK stays disabled, because it is disabled before loading. The old code also returned early when the list was null. I should check whether the new getInsertableElements can ever return null or an empty array, because indexing [0] would then fail. The parent chosen for the label needs to be non-null for the top-level element as well.

A test should check the following. Opening the dialog with the caret inside an element fills the list with every info from every group of the first candidate vector, in order. The label shows the right element name for a TextElement and for other nodes. OK stays disabled when there are no candidates. Choosing an entry calls updateIt with the caret element, start offset and selection length, and then fires its listener exactly once with the item's string as the command.